The food details list fragment casts the result of getSectionForPosition to int in two places, although that method already returns an int. These redundant casts add noise and lint warnings. They should go, with no change to how sections are looked up or displayed.

In both the adapter's item handling and the later block, each of which totals carbs, protein and fat, the code computes the section index with an explicit (int) cast on getSectionForPosition(position). It then uses that index to fetch a Pair of section title and UserPlateItem list from all. The cast can only be redundant if getSectionForPosition is declared to return int, as the SectionIndexer-style contract suggests. I should confirm the declaration before dropping the casts. If it returned a long, removing the cast would not compile.

The cleanup is to assign the call directly to the int section variable in both places. The lookup, the title and the plate item totals stay exactly the same. No test is needed beyond the build compiling and the existing section display behaving unchanged. It would still be worth checking the other changed files for similar leftover casts.